The content loader needs to take a ClientSettings as its loader and pull a logger callback out of it, the same way it does for the other loader kinds. Today ClientSettings holds its logger as a ResultCallback14, which does not fit the BaseCallback slot the loader fills. The logger on ClientSettings should be a BaseCallback everywhere: its field, its getter, its builder and its static setter. Callers can then pass any base callback as the logger.

Right now ClientSettings stores its logger as a ResultCallback14. The field, the builder's field, Builder.withLogger, getLogger and the static setLogger all use that type. The content load request is moving from VideoRequest to ClientSettings as its loader. It picks a callback by checking which loader type it has, and puts the result in a BaseCallback local. For a ClientSettings loader that local comes from getLogger. Whether a ResultCallback14 widens to BaseCallback still needs a look. Either way, typing the logger as BaseCallback from the start keeps ClientSettings in step with what the loader expects. It also means callers are not tied to one concrete callback type.

I could cast at the call site instead, but that keeps a narrow type that nothing needs. It would also spread the mismatch into the loader. So I will change every place the logger type appears in ClientSettings: both fields, the getter, withLogger and setLogger. I will leave the timing wrappers and the rest of the class as they are. Any caller that assigns getLogger's result to a ResultCallback14 will stop compiling and needs checking. A test should build ClientSettings with some BaseCallback logger, hand it to the load request as its loader, and confirm that the same instance comes back as the dispatch callback.